The offline-download chain is unreliable. Stopping downloads only clears the queue bookkeeping, so the video already in progress keeps going. Each later save of the login token prepares the current queue entry again, because the token is still being watched. A failure reported after the queue changed can look up the wrong entry or an index that no longer exists. After a completion the chain can try to start an entry past the end of the queue. Stop should really stop, each entry should be prepared once, and failures should mark the video that actually failed.

Today downloadNext launches a coroutine that collects readData(KEY_TOKEN) and never stops. Every emission from the data store reads queue[pos] and asks for a play auth again. Any later token save, such as a fresh login, re-prepares the current entry and stacks up duplicate work. The collector also lives for as long as GlobalScope does. I only need the token's current value, so I will take first() and run the same body once. The early exit for an empty queue stays, and it now returns from the let block instead of the collect.

stopDownload only resets loading, queue and pos, while the downloader keeps running. It should call mAliDownloader?.stop() first, so the active download is halted before the state is wiped. Without that, a completion or error callback can still arrive for a queue that is now empty. The error listener makes this worse: it reads queue[pos] inside the launched coroutine, after it has moved to IO. By then stopDownload may have cleared the queue, which throws, or pos and the queue may have moved on, which marks the wrong file. I will read the failed id synchronously in the listener, before launching, and pass that value to findFile so the -2 status lands on the right row.

In the completion listener, the finished vodId is removed from the queue and then downloadNext runs when queue.size > 0. That test says nothing about whether queue[pos] exists. If pos already points at or past the end, downloadNext indexes out of range. Checking queue.size > pos matches what the error path's comment already describes: the chain continues only when an entry exists at pos.

deleteFiles only iterates its keys, so widening the parameter from ArrayList to List costs nothing and lets callers pass read-only lists. Existing callers still need a quick look to confirm they compile. A test should drive a course download through its activity, save the token again mid-run and check that no second prepare happens. It should also check that stopDownload leaves the queue empty with loading false, and that an error after a stop neither crashes nor changes another file's status.